When editing OA minutes, the file view's attach action breaks if the user has granted only one of storage or camera permission. Today permissions are requested only when both are missing, so the intent is started without the other permission. The app should request permissions whenever either one is missing.

In onRequest, OAMinutesEditActivity stores the listener and asks for storage and camera permissions only when neither is held, because the check joins the two negated PermissionUtils calls with "and". If the user granted storage but denied camera, or the reverse, that check fails, the request is skipped, and the given intent goes ahead anyway. The camera or file picker then runs without a permission it needs. Switching to "or" means any missing permission triggers the request for all three manifest permissions, which is harmless for the one already granted. In that branch the intent is still not started, and the file view has to ask again, as the existing comment says. I need to reword the comment so it says "either missing".

I should confirm the permission result callback for request code 1 still behaves correctly now that it fires in more cases. A test should cover the four grant combinations: only the case where both are granted should start the intent directly.